The constructor of VideoPlayerView builds its whole UI in code, and the layout-params objects for each child view have cryptic abbreviated names such as mlp, hlrip, cblrip, clrip, pblip, pblip2, ctlip, ttlip and lplp. Anyone reading or changing the layout has to trace each abbreviation to the view it is added with, and the two "pblip" variants are especially easy to confuse. I want these locals renamed so each name says which view it configures. The visible layout and behaviour of the player must stay exactly the same.

The constructor creates a SurfaceView, a hint TextView, a close ImageButton, a horizontal LinearLayout control bar holding a play button, a current-time text, a horizontal ProgressBar and a total-time text, and finally a centred loading ProgressBar. Each child gets its own final LayoutParams local. Those locals carry names like mlp, hlrip, cblrip, clrip, pblip, ctlip, pblip2, ttlip and lplp. Some letters can be guessed ("cb" for close button, "tt" for total time), but mlp is unclear, and pblip versus pblip2 is the worst case. One is for the play button and the other for the progress bar, and nothing in the names says which.

This is purely a readability problem. Nothing is broken at runtime. The cost shows up when someone adjusts a margin or a rule: they have to read down to the addView call to learn which widget the params belong to. A mistake there, such as passing the progress bar's params to the play button, would compile without complaint, because both are LinearLayout.LayoutParams.

My approach is to rename each local after the view it serves, with a Params suffix: surfaceParams, hintParams, closeParams, controlBarParams, playParams, currentTimeParams, progressParams, totalTimeParams and loadingParams. I considered two bigger restructurings. One is a helper that builds and adds each child. The other is moving the layout to XML. Both would change how the code is organised and invite behaviour differences, for example in how FILL_PARENT versus MATCH_PARENT is used or when each view is created. A plain rename keeps every argument, margin, rule and the order of addView calls exactly as they are, so the z-order of the children is unchanged. I also leave the deprecated FILL_PARENT on the surface params alone. That is a separate cleanup, and it is behaviour-neutral anyway.

The edge cases are all about scoping and collisions. Every renamed variable is a local in the constructor, so nothing outside the method can refer to it. The new names must not shadow fields. The class has a field called fullParams, and surfaceParams, progressParams and the others are distinct from it. They are also distinct from the view fields like progressBar, playButton, hintText and loadingBar, because of the Params suffix. I should still scan the rest of the class to be sure there is no field named, for example, progressParams that a local would hide. Each old name has to be replaced in every place it appears: its declaration, any addRule, setMargins or weight calls, and the addView call. A missed occurrence would fail to compile, which makes that kind of slip self-revealing.

Nothing else in the project needs to change. These are constructor locals, so other classes, the click listener classes and the PushActionCallback wiring are unaffected. No public API, resource or string index such as strings[2] is touched.

For verification, a compile is most of the proof. Beyond that, a simple instrumentation or Robolectric-style test could construct the view and check a few things: the child count and order, that the close button has ALIGN_PARENT_RIGHT, the control bar has ALIGN_PARENT_BOTTOM, and the loading bar is centred, and that the progress bar's params carry weight 1 while the play button's carry the 10-pixel side margins. That last check pins down exactly the pblip/pblip2 confusion the rename is meant to prevent.